Thumbnail previews for the player's seek bar depend on a home-grown request layer and string helper instead of the Volley library the rest of the networking already builds on. The thumbnail code should load the VTT track and sprite images through standard Volley requests and a shared Volley queue, so that scrub previews keep working and the extra wrapper code is no longer needed.

Today ThumbnailProvider registers with the playlist router. For each caption track of kind THUMBNAILS it records the file as thumbnailsUrl, lazily fills RequestQueueHolder.queue through QueueFactory.create, and adds a TextRequest whose listener and error listener are both a VttResponseHandler. VttResponseHandler mirrors this with BitmapRequest for sprite images and uses KeyValueFormatter.concat to join the base path and filename. None of these wrappers adds much, and Volley already offers each piece. So the queue comes from Volley.newRequestQueue, the VTT fetch becomes a StringRequest with the same listener pair, and the sprite fetch becomes an ImageRequest. That request needs explicit arguments: 0,0 as max size (no downscaling), the existing CENTER scaleType and ARGB_8888. The path join turns into plain string concatenation. I keep the lazy-create pattern on RequestQueueHolder, which becomes a small class holding only the static queue. The router's register and unregister calls are named a and b, so the ThumbnailProvider constructor and PlaylistClearer.onDestroy switch to those names. Why they are named that way is unclear, and I should check the router to be sure they mean add and remove.

A Robolectric test should serve a two-cue VTT and a 320×90 PNG from a local server. It should then check that getThumbnail(6.0) returns a 160×90 crop, that the second cue's url resolves to the sprite next to the VTT, and that a time past the last cue gives null. A non-numeric xywh value should throw NumberFormatException and leave cues empty.